In ChangePasswordActivity, the success and failure handlers for a password update are named as though they create an account. The same copy-paste naming shows up in the profile and order-history screens. Rename them to describe what actually happens, so readers aren't misled about what the callbacks do.

Once the password save finishes, the done callback hides the progress indicator. On success it calls createUserNowSuccess, which builds an AlertDialog. On failure it calls performFailedCreateAccount, which shows a "Failed updating password. Try again later." dialog through GeneralHelper.showDialogBox. Neither method creates anything. The names were probably carried over from a sign-up screen. I'll rename them passwordUpdateSuccess and performFailedPasswordUpdate and leave their bodies alone. That's better than adding comments, because the names are what readers see at the call sites.

createUserNowSuccess is protected, so a subclass or another class in the same package could still call it or override it. I need to check for that before renaming, or an override would silently stop being one. The private failure handler only needs its one call site updated. ProfileFragment, OrderHistoryFragment and OrderListActivity get the same kind of cleanup in the same pass. Behaviour is unchanged, so all that needs pinning down is that the code builds and both outcomes still show the same dialogs.